Several UI action classes in app.ui, such as StateActionRunnable, implement callback and coroutine interfaces with unclear names like I1.a_2, I1.e_2, I1.f_2, S1.v_2 and S1.T_2, with equally unclear entry points (c, k, j, a). That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas, coroutine scopes or jobs. These classes should use the standard Kotlin function types and the kotlinx coroutine types directly, so they plug into the rest of the UI without translation. Each action must behave exactly as it does today.

StateActionRunnable is a multi-purpose click handler. Its kind field, which ranges over 0 to 5, picks the branch in c(). Kind 0 reads the pending callback from second, calls a(null) on it if it is present, and then clears both holders. Kind 1 works on an S1.v_2 scope and the activity. Kinds 3 and 5 push a name and a Boolean through an I1.e_2 via k. Kind 4 hands a string, an Integer and a StateValueSetter to an I1.f_2 via j. The class itself implements I1.a_2. Read in context, these types are a zero-arg callback, a two-arg and a three-arg function, a coroutine scope, and a cancellable job. Only the names hide that.

The cause is that the types carry no meaning. Anyone writing a caller has to know that I1.e_2.k is "invoke with two arguments" and that S1.T_2.a(null) cancels. I want the class to say what it is. So it implements Function0, and c() becomes invoke(). The fields and constructor parameters become Function2, Function3 and CoroutineScope. The pending holder in kind 0 is read as a Job and stopped with cancel(null), which as far as I can tell is what a(null) already did. The null check before it stays, and so does the order: cancel first, then clear second, then clear text.

One way out is to keep the old interfaces and wrap them in adapters that forward to the standard types. I don't want that. It doubles every object, keeps the unclear names alive, and each boundary still needs a cast. The neighbouring classes are moving the same way in this same pass. MeshMainContent becomes a Function2 with a CoroutineScope field, ScreenContent3 becomes a Function3 whose j becomes invoke, and LoraVoiceAction becomes a Function0 taking a CoroutineScope. Switching them all at once keeps them type-compatible when one is passed into another, for example ScreenContent3's Function0 onClick fields.

Several behaviours have to survive. In the default branch, unboxing second's Boolean must still throw on null before linksByEdge is invoked. Kind 0 must still compute wasInRequest before text is cleared. Kind 4 must still build the setter with kind 7. The constructors keep their unusual argument-to-field mapping, with only the parameter types changing, so kinds 1, 3, 4 and 5 still read the fields their branches expect. In kind 1, I am also retyping the local that holds w1.s_2.d before it goes into meshBlePhase. Whether its new declared type matches that field's actual type still needs a look.

More has to change than this class. Every call site that invoked these actions through c(), k(), j() or a() has to move to invoke() or cancel(). Every place that builds a StateActionRunnable has to pass values whose static types match the new constructor signatures. The other constructors and call sites in the remaining changed files probably need the same treatment. A plain compile will catch most leftovers. Any reflective or raw-Object call through the old method names would not be caught that way, and that still needs a look.

A test should pin each kind's observable effects. For kind 0, a live Job in second gets cancelled and both holders end null. For kind 3, expanded goes FALSE, the Function2 receives peerName and TRUE, and the text holder becomes "". For kind 4, the Function3 receives the current text, the current number and a setter. For the default kind, a null in second throws before the function is called, and otherwise the function gets the normalized key and isAdapterReady goes FALSE.